The audio player activities disagree on what to call the remembered "bad stream" value, and most of the names are wrong. One activity calls it lastBadUrl, another lastBadHtml, and another lastErrorText. All of them hold the same thing: the URI of a live stream whose metadata fetch failed with code -3 or -1, so the track info dialog shows empty metadata for it. The names get in the way when reading, comparing or testing these classes. I want one accurate name used everywhere, with no change in behaviour and no change to saved instance state.

In this activity, lastBadUrl is a volatile package-private field. Audio169437_TrackInfoLoadListener sets it to item.uri when onDownloadFailed gets code -3 or -1. The activity saves it under "LastBad7Html" and restores it from the same key in onCreate. The check isNewUrl returns true only for a non-null URI that differs from lastBadUrl, and for live streams that check decides whether a RemoteMetadataTask starts. The value is always a stream URI. It is never an HTML body or error text, and "Url" is close but doesn't match item.uri or what the sibling classes do. So I'm renaming the field to lastBadUri and the predicate to isNewUri, and doing the same in the other activities: lastBadHtml/isNewHtml and lastErrorText become lastBadUri and isNewUri. Audio619198's isNewMetadata predicate keeps its name.

The field is written from outside the class, so the listener classes have to change too. That means Audio169437_TrackInfoLoadListener, Audio619198_TrackInfoLoadListener, TrackInfoLoadListener, and the inner listener that sets outer.lastErrorText. AudioPlayerTest reads player.lastErrorText directly, so its assertion has to read lastBadUri. Because the field is package-visible, I should also search for any other readers before I finish.

I'm keeping the "LastBad7Html" bundle key exactly as it is. The comments next to it already say the keys in onCreate and onSaveInstanceState must match, and renaming the key would silently drop the value for any saved state written before the upgrade. The isNewUri call after showDialog ignores its result, and I'm leaving it as it is. The comments that name the field get updated so they stay true.

Behaviour stays the same. A null URI is never fetched, and only -3 and -1 mark a URI as bad. The existing test still has to pass with the new name. It checks that the bad station URL is recorded, that asking for track 4's info a second time gives the same result, and that the bad page is hit exactly once. Those are the properties that matter.